The download-cancel test for this screen does not test a real cancel. Downloads run straight through on the test thread, so a cancel always arrives after the file has finished. The test then expects the row to read "Downloaded", which treats a failed cancel as correct. The row helper also forces the list to redraw, which hides whether rows update on their own. The test should cancel a download while it is still running and expect "Cancelled" on that row. A second queued download should still finish. Rows should show their state without a forced refresh.

Right now runStarted takes every started service intent and hands it to onStartCommand on the test thread. Any FileDownloader intent goes through the generic else branch, which builds a throwaway IntentService controller and runs it in line. A download therefore finishes before the next request is even looked at. In the current test, picking 12 and then 13 on row 1 queues a download and a CANCEL. The download completes, and the test asserts "Night|Downloaded" and that the file exists. That pins down the wrong behaviour: the cancel never catches anything. The row helper also calls notifyDataSetChanged before reading the row, so a screen that never refreshes its own rows would still pass.

A cancel can only overlap a download if the downloader runs the way it does on a device, on its own worker thread. I'll give FileDownloader its own branch. It creates one real service the first time it is needed and keeps it in bound so it is torn down with the others. Every start goes to that service, with requests.size() as the start id. The intents are then queued on the real IntentService looper. To wait for the worker I post a marker Runnable to its looper and wait on a CountDownLatch, with a ten-second timeout. The looper is FIFO, so when the marker runs, everything queued before it has run too. IntentService does not expose its looper, so I read mServiceLooper by reflection. That is ugly but contained. Sleeping for a fixed time would be flaky.

To make sure the download is still running when the cancel arrives, the test server needs to hold back its answers. I'll use a held latch on the server, which probably has to be added to the media server helper. While held is set, runStarted must not wait for the worker, or it would block until the timeout. So the wait only happens when held is null. The test sets held, picks download on row 1 and on row 3, and checks that both rows show Queued. Then it runs the requests and polls, up to 1000 times at 10 ms, until row 1 reads Downloading. Only then does it pick cancel and release the latch. CANCEL has to reach a download that is blocked on the worker. FileDownloader probably handles CANCEL in onStartCommand instead of queueing it behind the blocked download; I still need to check that.

Status updates from the worker reach the UI through the main looper. So runStarted now idles once before taking intents, letting those updates land first. After the latch is released I clear held, wait for the worker, and run again. Then I expect "Night|Cancelled" next to "Morning again|Downloaded". This also shows that cancelling one download leaves the other queued one alone. The delete and play steps move to match: delete the downloaded Morning again row and check it is no longer cached, then play Night and check the now-playing text and row.

I'll drop the forced notifyDataSetChanged from row(), so the assertions depend on the screen refreshing its own rows. The sibling tests that only checked a CANCEL intent was sent, without showing a real cancel, lose those steps. One of them also switches from hand-made menu items to the real long-press context menu, and its row helper loses the forced refresh too.

The test has to pin down four things. A download cancelled mid-transfer ends as Cancelled, not Downloaded. A second queued download still completes. The row text changes without outside help. Deleting and playing still work afterwards.